The order-history screen's state and actions are typed against a generic set of "common" types: a data-stream wrapper, a paged-list type, history item and filter types, and a nested order model. None of these match what the family data layer and the paging pipeline actually produce. Callers cannot hand the repository's paged order flow, its filter list or a selected order straight to this screen without adapting between types. The screen's history state, its filter-apply action and its navigate-to-order action should use the same family data types and standard coroutine and paging types as the rest of the feature. Their behaviour should not change.

Today `IxviFenHistory.State` keeps `isLoading`, a `common.Family`, a nullable `isEmptyHistory`, a `DataStream<PagedList<HistoryItem>>` for the history and a `List<HistoryFilter>` for the active filter. The `NavigateToOrderDetail` action carries an `OrderModels.Order`, and `ApplyFilter` carries a `List<HistoryFilter>`. The rest of the feature is moving to `family.data` types and to plain library types, as the neighbouring main screen does by importing `family.data.SimpleOrder`. These `common` types are therefore the mismatch. Whatever produces the paged history probably emits a `Flow<PagingData<...>>` of `TimedItem`, and the filters are `OrderFilter` values. Keeping the old types would force a translation layer in the bloc.

The fix is to retype these fields at the source rather than add adapters. I change `history` to `Flow<PagingData<TimedItem>>`, `filter` and `ApplyFilter.filters` to `List<OrderFilter>`, `family` to `family.data.Family`, and the order in `NavigateToOrderDetail` to `SimpleOrder`. The private constructor and the static `copy` follow: `copy` keeps its raw `Flow` and `List` parameters, in the same style it had with `DataStream`. The mask semantics stay as they are. Bit 8 still governs history and bit 16 the filter, and mask 30 still keeps everything except `isLoading`. One alternative is to keep the `common` types and convert them in the view model, but that duplicates types that mean the same thing and is worse than retyping.

The constructor and `ApplyFilter` still accept `List<? extends ...>` and store it with an unchecked cast and without copying. That contract is the same as before, only with the new element type. `hashCode` hashes the history field with a null guard. For a `Flow` that is probably identity-based, so two states with distinct but equivalent flows will hash differently. The same was likely true of the old stream wrapper. The filter is still hashed without a null guard, as the existing comment notes. I am not changing that behaviour here, so the type swap has to leave those lines intact apart from the declared type of the local.

Other code has to follow. The bloc and view model that build `State`, call `copy` and dispatch `ApplyFilter` or `NavigateToOrderDetail` need a look so they pass the new types. So do the UI that collects the history flow and the navigation that reads `order`. Anything still importing `common.HistoryItem`, `common.HistoryFilter`, `common.PagedList`, `common.DataStream` or `common.OrderModels` for this screen should be checked. The accompanying main-screen work switches helpers to `MaterialColors`, `ColorUtils` and immutable collections and is independent of the history typing.

A test should build a `State` with a `Flow<PagingData<TimedItem>>` and a `List<OrderFilter>` and check that the fields are stored as given. It should also check that `copy` with mask 0 takes every passed value and with mask 30 only replaces `isLoading`. `equals` and `hashCode` should agree for two states sharing the same flow and filter list. `ApplyFilter` should expose the exact list it received, and `NavigateToOrderDetail` should return the same `SimpleOrder` instance.